The home binding class that holds the views of the two home layouts can only be built by passing it views that were already looked up. Nothing creates it straight from the splash-style main layout, activity_main_splash. Screens that use that layout have to inflate it and find each child by hand. That repeats fragile lookup code, and when an expected view is missing the failure is vague. I want one way to inflate activity_main_splash into a ready kind 0 binding. If a required view is absent, it should fail with a clear message naming that view.

Right now HomeBinding2 only has constructors. A caller has to inflate the layout, find every child by ID and cast it, then pass them all in. For activity_main_splash, the kind 0 constructor takes the RelativeLayout root plus eight children. These are the SplashArea relative layout, the page_title text, the mainActivity relative layout, the nav_view bottom navigation, the progressBar, the splashAnimation Lottie view, the toggleBtn image and the viewPager. Each of them can be null if the layout changes, and a null only shows up much later.

I'm adding a static inflate that takes a LayoutInflater and inflates R.layout.activity_main_splash with a null parent and without attaching. It finds each required child through ViewLookup.findChildViewById against the root. It keeps the last ID it tried in a single local, so the exception can name that view. When every child is present, it casts the root to RelativeLayout and calls the kind 0 constructor. I reuse ViewLookup because the new AddNoteBinding class already imports it, so the lookup works the same way across bindings. I'm not writing a generic reflective helper. Typed casts keep mismatches close to where they happen. The nested null checks mirror the usual generated-binding pattern. The thrown NullPointerException uses "Missing required view with ID: " followed by the resource name from getResourceName.

Edge cases. The variable names follow the constructor's parameter names, not the view types. The ProgressBar lands in the parameter called pulseLayout and the Lottie view in cardOrAnimation, so the argument order has to match the constructor exactly. The root cast assumes activity_main_splash has a RelativeLayout at its top. If it doesn't, this throws a ClassCastException rather than the NPE. Since the inflater gets no parent, layout params from a container won't apply. Callers that need a parent probably need a separate overload later. I'm adding the LayoutInflater, R and ViewLookup imports.

Callers that assemble the binding by hand should probably move to inflate, and that still needs a look. A test should inflate the real layout and check that kind is 0. It should also check that each field is non-null and is the view with the expected ID. A layout variant missing one ID should make it throw an exception whose message names that ID.